Every connectivity broadcast the app receives starts another loop that restarts the data-sending service on a timer. These loops never stop and keep piling up, so the service is restarted more and more often. Repeated broadcasts should still leave only one restart loop running.

In internetBroadcastNews, reload creates a new Handler each time it is called and posts a runnable that posts itself again, so the loop never ends. Android delivers each broadcast to a fresh receiver instance, which means a Handler field on the instance would not help. Each broadcast leaves behind one more self-perpetuating loop, and the number of service starts per interval grows without bound. A plain new Handler() also binds to whatever looper the caller is on. I make the handler a single static one bound to the main looper. reload then clears everything pending on it with removeCallbacksAndMessages(null) before posting. A later broadcast replaces the earlier loop rather than adding to it.

SplashScreenActivity's reload has the same per-call handler pattern, so it gets the same treatment. Because the handler is static, clearing it with a null token also drops anything else posted on it, and that is fine because only this loop uses it. The test sends two connectivity broadcasts and idles the main looper. It checks that the service starts. Then it advances about 25 seconds and expects exactly one further start, not two.